The app drawer's scroll listener still reads each row's title from the list item's old `entry` field. The drawer's list items now refer to their app through `app` instead. The alphabet index that tracks the first and last visible rows must keep working with the new drawer item model.

In `updateHeaders`, the listener takes the first visible item of `fragment.displayItems`, casts it to `AppListItem`, and calls `entry.getTitle().toString()` to get the character for the top of the alpha index. It does the same for the item at `first+visibleItemCount-1`. A blank title maps to a space. The drawer now describes each row through an `AppEntry` held in `app`; the grid adapter already binds `item.app`. So `entry` is the stale reference, and I only need to switch both lookups to `app.getTitle()`. The bounds checks and the blank-title fallback stay as they are.

Placeholder rows have no title of their own. The adapter writes the section name into `app.title` only when it builds the view, so a header that has not been bound yet probably has a null title. In that case `toString()` would throw before the null check runs, and that needs a look. A test should scroll over apps and headers and check that the index letters match.